Several custom views annotate their four-argument constructors with the bare number 21 in @TargetApi. A raw integer doesn't say which Android release is meant, and readers have to look it up. These annotations should name the Lollipop API level instead, so the version requirement reads clearly.

In MainBaseVerticalPage, the four-argument constructor calls the FrameLayout super constructor that takes defStyleRes. That overload only exists from API 21, so it is annotated @TargetApi(21). The same literal sits on the matching constructors of MainPageInfo, MainPageEpg, EpgGuide, EpgChannelLayout and EpgQuickChannelSelection. Nothing is broken at runtime. The problem is only readability and consistency: a magic number where the platform already provides a named constant.

I'll switch each one to Build.VERSION_CODES.LOLLIPOP and import android.os.Build in the files that don't already import it. This file needs that import. The constant resolves to 21 at compile time, so lint suppression and behaviour stay exactly the same. No logic changes. There is nothing to test beyond making sure the project still compiles and lint reports no new API-level warnings for these constructors.